The ONet link callback that feeds LinkManager still depends on opaque internals: it casts the owner's ready listener to a numbered anonymous class of LinkManager and reaches into a synthetic outer-instance field to report errors. LinkManager's SDK callback and the ONet client are now being moved to readable types and member names, so this callback no longer fits them. When the link manager becomes ready it must still trigger LinkManager's open path (topics, publishers, subscribers), errors must still reach LinkManager's error handling, and its log lines should use the same debug logging as LinkManager.

Right now SdkONetLinkCallback holds an SdkONetClient owner. onLinkManagerReady checks owner.active and owner.readyListener, then casts the listener to LinkManager$4 and calls notifyReady. onError casts owner.linkCallback to LinkManagerCallback and calls handleLinkError through its this$0 field. The other callbacks only log through SynergyUtils.logSynergy, and onPairData returns an empty array. All of this is tied to names that are going away: LinkManager's mSdkCallback is becoming a LinkManagerImpl with onOpen and onClose, and the SDK client becomes SdkONetImpl with initialized and delegate fields.

So I retype the owner as SdkONetImpl and keep the same guard, now on owner.initialized and owner.delegate being non-null. On ready I cast the delegate to LinkManagerImpl and call onOpen, which is the method LinkManager's callback now uses to register the nearby-device callback, set up topics and create publishers. The try/catch stays, so a failed cast or a throw inside onOpen is logged through debugOnet as before and does not leave the binder call.

For onError I could keep going through the callback's outer-instance field, but that relies on how the compiler links an inner class to its LinkManager. LinkManager is already a singleton, so calling LinkManager.getInstance().handleLinkError() states the intent directly. I keep the cast of owner.linkCallback to LinkManagerCallback and the class comment about it. A failing cast still ends in the catch block, so handleLinkError is skipped in that case. The three logSynergy calls become logDebug with the same tag and text, to match LinkManager's logging. onReset, onPairData's empty array and the catch-block messages stay as they are.

SdkONetImpl probably has to expose initialized, delegate and linkCallback under those names, and whatever builds this callback has to pass it that type. Both still need a look. Tests should check that onLinkManagerReady calls onOpen exactly once when initialized is true and a delegate is set. No call should happen when initialized is false or the delegate is null. onError should reach the LinkManager singleton's handleLinkError, and onPairData should still return an empty array for any input.